When a user tops up their balance after paying for an order, the recharge success screen can get the old order's paymentId. This is because a recharge does not reset it. Every recharge should start with an empty paymentId, so that its result is always handled as a recharge and never mistaken for the earlier order.

Right now goToPayRecharge registers with EventBusManager and sets money and rechargeRequest.money, but it does not touch the paymentId field. The comments already say that onMessageEvent reads an empty paymentId as a recharge, and that processSuccess passes the current paymentId on to the success page. So on the same PaymentControler instance, if an order flow ran earlier and set paymentId, a later WeChat recharge (started from rechargeWithWechatPay) can come back with that stale id. The result would then be treated as the old order's payment. Only a controller that has never run an order flow behaves correctly.

The fix that fits best is to clear paymentId to null at the start of goToPayRecharge, next to where the other per-request state is set up. That way every recharge starts clean, whatever ran before it. I should still check that onMessageEvent's emptiness check treats null the same as an empty string. I also need to update the comments in goToPayRecharge, the onSuccess callback and processSuccess so they say the id is cleared rather than left over. A test should run an order flow, then a recharge on the same instance, and assert that the recharge result is handled as a recharge with an empty paymentId.